In the query result screen, the title bar's back icon and the hardware back key each build and return the balance result with their own copy of the same code. Make both exits share one path, so the caller always gets the same card number, code, message and balance, and the two cannot drift apart later.

Right now the title bar's left-icon click listener fills payRet with cardNum, retCode, the message from ErrorMessages.getMessage(retCode) and balance. It then calls PayUiUtil.returnResult and finish(). onBackPressed repeats that sequence, and the comment explaining why sits only inside the click handler. This is plain duplication, and a later edit to one path could easily miss the other. I'll move the sequence into one private method in the activity, call it from both places, and make the comment that method's doc comment.

I'd rather not have the click handler call onBackPressed directly. That would tie the icon to whatever back-key handling gets added later. Calling super.onBackPressed stays out as well, since the current override never calls it and that behavior should remain. A test should confirm that both exits return an identical result with the card number, code, message and balance, and that each exit finishes the activity.